When purchasing is enabled, the subscription section in Settings shows only a "browse packages" button. There is no way to restore earlier purchases from there. Restoring should always be offered, and browsing should also appear when purchasing is enabled, in the same order the subscription list uses.

Today the local `packageButton` composable in AccountComposables picks exactly one `SubscriptionButton`. It is `BrowsePackages` when `isPurchasingEnabled` is true and `RestorePackages` otherwise. It then draws a single `ActionButton` and routes the click by comparing the chosen value. So as soon as purchasing is on, the restore option disappears. That is wrong: a user who already bought something still needs to restore. I want the options to match what SubscriptionsListContent lists. That means browsing when purchasing is enabled, followed by restoring unconditionally. Emitting two buttons directly, each with its own `onClick`, is simpler than keeping the selector variable and the equality check in the click handler. It also removes the chance of the click being routed to the wrong callback.

The restore test should now reach restore the way a user does. It opens `SettingsDestination` with `SettingsSubscriptionItem.SUBSCRIPTION` and presses right to move into the section. It then chooses "RestorePackages" and expects "No purchases to restore". That pins down that restore is reachable while purchasing is enabled.